Inquiries for school expenses and university fees currently don't answer the way billers and channels need. A school-expense inquiry should come back successful, status 300000, with the student's name, school name, school year and the fee or installment value as inquiry attributes, in that order starting with the student name, plus the bill amount. A university inquiry should fix the payment range so that lower and upper both equal the total of the exact amounts, and report that total as the fees attribute. Customers then pay exactly what is owed.

Today the inquiry flow tests cover postpaid and card inquiries, but not school or university billers. I need the integrator to turn a school-expense inquiry into an answer whose attributes carry the student data: ar#StudentName first, then ar#SchoolName, ar#SchoolYear, and either ar#feesValue or, for an installment bill, ar#installmentValue with an installmentNumber. It also needs a billAmount that is the total of the exact amounts. For a university biller, the answer's lower and upper bounds should both be that total, so partial or over-payment is not offered. The mapping itself lives in the other files I'm changing. It probably includes the response builder and the seeded example data for accounts 960471 and 960488 and the university account 2026101234 under 99010. Those files still need a careful look.

Rather than a general XPath helper, I'm adding a small attribute(answer, name) helper to the test. It finds the attributeName element with that exact text and reads the next attributeValue after it. It returns null if the name is absent, so a missing attribute fails the assertion clearly instead of throwing. It reuses the existing element helper, which takes the first match in the string it is given.

The tests should pin down several things. The status is success. Student name is the first attribute. The Arabic values survive encoding intact. The formatting differs on purpose: fee values are two-decimal strings such as "2000.00", while billAmount and the range bounds show "2000.0" and "2800.0". The installment case is built by rewriting the example's account and bill numbers, so it checks that a different bill changes the attribute set rather than just the amount.